Pressing Ctrl and then Alt quickly on a hardware keyboard can freeze keyboard handling. When a Ctrl press is being held back to see whether Alt follows, a key arriving at about the same moment the short hold delay runs out can leave the key path and the timer waiting on each other forever. Ctrl+Alt merging and the delayed Ctrl send must keep working as they do now, without this hang. Any fast key sequence must be handled reliably.

Today the hold timer's listener takes `lock` and calls `sendHeldCtrl`. The key paths hold `lock` too. Both the Ctrl/Alt merge branch and `sendHeldCtrl` call `ctrlHoldTimer.stop()`. The comment I am writing says `stop()` needs the timer thread's queue, and that thread holds that queue while it runs the listener. So a listener blocked on `lock` while a key path calls `stop()` under `lock` is a lock-order deadlock. I still need to confirm how `ActionTimer` guards its queue.

Taking the lock before stopping, or stopping outside the lock, would mean reworking every caller. Instead, the key paths will no longer stop the timer at all. Both already clear `holdPending` under `lock`, so a leftover firing only has to notice that the flag is clear and do nothing. I'll make `holdPending` volatile and have the listener check it before taking `lock`. Then a stale firing never touches the lock, and a key path never waits on the timer.

The check outside the lock is only a shortcut. `sendHeldCtrl` checks `holdPending` again under `lock`, so a race where a key clears the flag between the two checks still sends nothing twice. One edge case needs a look: a new Ctrl hold that starts before the old firing lands. That depends on whether the code that starts the timer restarts it, which I should check. A test should have a key path run under `lock` while the listener fires, and assert there is no hang. It should also assert that Ctrl (54) is sent exactly once on timeout, and not at all after a merge to 57.